Two visualization bugs. With the grid layout, some element counts leave nodes without a place in the grid. Also, clicking a selected node deselects it but it stays yellow, so the highlight no longer matches the selection. Both should show the real state.

Right now the grid side is `Math.round(Math.sqrt(ps.getNbElmts()))`. For some counts that rounds down, and the dim×dim grid then has fewer cells than elements. Five elements, for example, gives a side of 2 and only 4 cells. Using `Math.ceil` guarantees dim² is at least the element count, at the cost of some empty cells at the end of the grid.

The `GridLayout` is also built on the `GRAPH` group. I want it to place only the nodes, so I'll give it `NODES`. Whatever that group holds beyond the nodes probably shouldn't take grid slots, but that is worth a quick look.

In the click handler, `list_selected_nodes` is already toggled, but `setNodeColor` is always called with `Color.YELLOW`. I'll pick the colour from whether the list now contains `item_clicked`: yellow if it does, white if not. I'm assuming white is the normal node colour, which I should confirm.

Tests should check that the grid has room for every node for counts such as 2, 5 and 10. They should also check that clicking a node twice returns it to white.